LeaveTimesContent, the Function3 lambda behind the "leave times" UI, refers to its lambda interface, its Unit return value, its Pair entries and its receiver null check through package names that do not match what the rest of the UI layer now uses. Sibling content lambdas are being aligned on the standard Kotlin runtime types and the shared parameter-check helper, so this class must do the same. Otherwise it will not fit where a Kotlin Function3 is expected, and its Pair casts will not match the lists it is given. Behaviour in all four modes must stay exactly as it is.

Right now the class implements functions.Function3. Each branch checks its receiver with jvm.Intrinsics.e and returns core.Unit.INSTANCE. In mode 1 it casts list entries to core.Pair, both when it scans for the lowest stormScore and when it renders each item. The other content lambdas, ActionButtonContent, SettingsContentLambda and WeatherScreenContent, are being moved onto kotlin.jvm.functions.Function3 and kotlin.Unit, with the receiver check going through b3.j_2.e. If this class stays on the old names, it becomes the one lambda whose type and return value disagree with everything around it.

The Function3 type matters most. Callers that take a content slot probably expect the Kotlin interface, so a class implementing a different Function3 would not be accepted there. The return value follows from that: invoke should hand back the Kotlin Unit singleton, kotlin.Unit.INSTANCE. The Pair casts matter for a different reason. The List held in valueState in mode 1 is built elsewhere. If those entries are kotlin.Pair and the cast here names core.Pair, the cast throws ClassCastException. I will switch every Pair cast to kotlin.Pair: the obj and next casts in the best-item loop, bestItem itself, and the per-item cast in the render loop. One thing still needs a look: this code reads the pair's halves through fields named d and e. I need to confirm those accessors resolve on kotlin.Pair as the project sees it.

For the receiver check I will call b3.j_2.e with the same arguments as now: the "$this$TextButton", "$this$item" and "$this$Button" strings, plus the cast receiver. The name j_2 is unclear, but the sibling files use exactly this call, so matching them is the consistent choice. SettingsContentLambda handles Function3 and Unit through imports. This file already writes everything as qualified names (layout.RowScope, runtime.Composer, lazy.ItemScope), so I will write kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.Pair in full rather than add imports. That keeps the file's style uniform and avoids clashing with any short names already in scope.

Nothing else in the logic should move. The composer.P test on (intValue & 17) != 16 stays. So do the X(371882508) group marker, the Text calls and their flag arguments, the S() skip path, and the best-item selection, which keeps the earlier entry on ties and never lets a NaN score win. Modes 0, 2 and the default still cast valueState to Boolean, and mode 1 still casts it to List. The class comment says the wrong type throws ClassCastException, and that remains true.

Other places have to change in step. Whatever builds the List of pairs for mode 1 must produce kotlin.Pair. Whatever passes this lambda into the RowScope and ItemScope slots must accept the Kotlin Function3. The files that are not part of this change still need a check for leftover references to functions.Function3, jvm.Intrinsics, core.Unit or core.Pair.

A test should construct the class in each of modes 0, 1, 2 and one default value. It should check that the instance is a kotlin.jvm.functions.Function3 and that invoke returns kotlin.Unit.INSTANCE. For mode 1, it should feed a list of kotlin.Pair entries and confirm there is no cast failure and the lowest-score entry is chosen, with ties going to the earlier entry. Passing a null receiver should still trip the parameter check.